The start-up test in StartTest switches bottom-navigation tabs by calling setSelectedItemId on the navigation view. That skips the way a user actually moves between tabs, so a broken tap path, or an overlay covering the bar, would still pass. The test should reach the calendar, connections, to-do and summary tabs the way a person does, by tapping each tab's label, and then check the matching fragment is visible.

Right now the loop walks an array of menu ids (R.id.calendar, R.id.connections, R.id.todo, R.id.event) and sets each one as selected directly on first.getVb().bottomNavigation. It then idles and asserts that the fragment tagged CalendarFragment, ContactListFragment, ToDoFragment or SummaryListFragment is visible. Since selection is set programmatically, the click dispatch and anything drawn over the bar are never exercised. I want a real touch. Touching by id would mean finding the item view inside the menu view. Touching the label text is simpler, and every item shows its word whether it is selected or not. So I use the words 日历, 人脉, 待办 and 纪要, in the same order as the fragment tags.

Two concerns follow from this. First, right after consent the first launch probably shows tips that would swallow or block the touch. I clear them first with EventTestSupport.leaveTips(first). Second, I need a text lookup scoped to the bottom navigation and a touch helper. SummariesTestSupport.INSTANCE.text and EventTestSupport.touch look like the right tools, but I should check that text fails loudly if a word is missing. The assertions stay the same: after each touch and idle, the tagged fragment must exist and be visible. I also add the two imports.